ChatListViewModel still imports and injects use cases by old names and packages: ListenIncomeMessageUseCase, and ListenUpdatedMessageUseCase from `message`. These have moved to `app.usecase.message`, and the income one is now ListenIncomePastMessageUseCase. The view model needs to point at the current types so it compiles and wiring stays consistent.

Right now ChatListViewModel pulls in `app.usecase.message.ListenIncomeMessageUseCase` and `message.ListenUpdatedMessageUseCase`. Its constructor takes `listenIncomePastMessageUseCase` typed as ListenIncomeMessageUseCase. The parameter name already says "past", so the type lagged behind. The factory now provides `ListenIncomePastMessageUseCase` through `listenIncomeMessageUseCaseProvider`, and that no longer lines up with this constructor. I only retype and re-import. I keep both parameter names as they are, so whatever the body does with them stays the same. The other option is a typealias or a shim under the old name. That would only hide the move, and the factory has already switched to the new names.

Both use cases are probably now at `app.usecase.message`, but I still need to confirm ListenUpdatedMessageUseCase really lives there. Other callers of either old name need a look too, including tests or fakes that build ChatListViewModel. A test should check that the view model can be built with the renamed use case types and still collects incoming and updated messages.